The TextureView callbacks in XavPlayerView, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, name their size parameters `i` and `i1`. The same goes for the unused format parameter of surfaceChanged in XavSurfaceView, which is called `i`. Nobody can tell what these values mean without checking the Android interface. That makes the size checks and the calls into the native window code harder to review. The parameters should carry meaningful names, and behaviour should stay exactly the same. This is a readability cleanup only.

Right now onSurfaceTextureAvailable receives the texture width and height as `i` and `i1`. It compares both against 1 before it wraps a new Surface, and only does that while nativeWindow is nonzero. It then passes the same two values to either notifySurfaceChangedWithMode or notifySurfaceChanged, depending on isVideoColorRefine. onSurfaceTextureSizeChanged forwards `i` and `i1` the same way inside its nativeWindow != 0 guard. Because of the names, the `i >= 1 && i1 >= 1` check reads like an arbitrary condition, when it is really "skip empty textures". The order of the arguments to the native notify calls also can't be checked at a glance.

I'm renaming `i` to width and `i1` to height in both methods, to match the order Android's SurfaceTextureListener uses. In XavSurfaceView.surfaceChanged only the first int is badly named, since w and h are already descriptive. In SurfaceHolder.Callback that first int is the pixel format, so I'll call it format. I'm keeping w/h as they are there rather than forcing one naming scheme across both classes, which keeps this change small. Parameter names aren't part of a Java override's signature, so the @Override methods still match and no callers need to change.

The edge case that matters is mixing up the order. If I swapped the names, a non-square surface would report its sides reversed to the native layer. I'll confirm against the listener's documented order before renaming. There's no behaviour to test. A compile plus the existing playback and resize paths should show that non-square surfaces still report the same dimensions as before.